Several UI tests check that one element sits above another, such as an empty-state title over its hint or a start date field over an end date field. Each test does this its own way, with local screen-coordinate helpers or top/bottom comparisons. The "is A above B" check should be written once, shared across the test suites and the apps, so the tests read the same and behave the same.

In the cashback report test, a local function `top` uses `findShown` on the window's decor view to find a TextView by exact text. It reads the y value from `getLocationOnScreen` and then compares `top("Belum ada data") < top("Data akan tampil di sini")`. The balance test has a similar local `y(id)` helper, and the order test compares `title.bottom <= sub.top` with a height check. These are three ad-hoc versions of one idea, and they do not agree on the details: strict top ordering versus non-overlapping bounds. A shared helper settles that once.

I'm putting the check in a `Screen` object in the shared `com.lorneto.ride` package. It has `above(a, b)` and `byText(activity, text)`, so this test becomes `Screen.above(Screen.byText(rep, ...)!!, Screen.byText(rep, ...)!!)`. `byText` probably returns null when nothing matches. The `!!` keeps the old behaviour of failing hard when a text is missing. Since this helper's meaning will apply everywhere, I still need to look at exactly how `above` and `byText` are defined. The other two test suites switch to the same helper, and other callers may need the import too. The test itself still needs to pin down three things after the search for "pulsa": the PLN cashback row is gone, both empty-state texts are present, and the title sits above the hint.